The form consumers push values into the view model's reactive fields through opaque one-letter calls (e, k, emit, accept). That makes them hard to read and inconsistent across files. They should use the standard RxJava subject API throughout, and behaviour must stay exactly the same.

FormValidationConsumer writes to owner.dateRange, loading, resetPage and applyFilterEvent with e(...) and reads the current values with k(). Sibling consumers use e, emit or accept for the same operation, and AddBankLoadConsumer implements an unclear b_2 interface with method a. These are probably subjects whose push and current-value accessors are hidden behind these short names. I am switching every call site to onNext for pushing and .value for reading. Keeping a local wrapper would only preserve the inconsistency. Call sites can only move once the owners' fields expose those members, so the view model declarations, and any consumer interfaces like b_2, still need a look.

Behaviour has to stay the same. Kind 0 still returns early when both dateRange and searchText are null or empty. Otherwise it pushes Unit to applyFilterEvent and false to loading, then fetches history. Kind 1 pushes true to resetPage before fetchHistory. Every other kind casts the value to CharSequence and stores its string in dateRange. It then sets loading true only when both fields are non-empty, which relies on .value reflecting the write just made. A test should pin down that read-after-write, the early return, and the order of events in each branch.